The timing package defines its own DurationUnit, which duplicates the standard library's kotlin.time.DurationUnit and forces callers to convert between the two. Duration's unit conversion should accept the standard kotlin.time.DurationUnit directly, so the package fits with ordinary Kotlin time code.

Right now the conversion in Duration handles the infinite sentinels first, returning Long.MIN_VALUE for NEG_INFINITE. It then shifts the raw value right by one and picks nanoseconds or milliseconds from bit 0. The actual conversion goes through a timeUnit property on the package's own DurationUnit. The simplest way to switch to the standard enum is to import kotlin.time.DurationUnit and use its toTimeUnit() extension. That extension maps to java.util.concurrent.TimeUnit, so convert() keeps its saturating behaviour instead of needing hand-written arithmetic. The catch is that toTimeUnit is JVM-only, which I need to confirm is acceptable for this module.

The local DurationUnit and its timeUnit mapping probably go away, and every caller in other files has to switch its import. A test should pin both encodings: an even raw value read as nanoseconds and an odd one as milliseconds, each converted into several target units. It should also check that the infinite sentinels still return the Long extremes.